The example database archiving policy never closes the JDBC statement it uses to insert each workflow into the archive table. Every archived workflow leaves a statement open, which can exhaust database resources over time. The statement should always be released, whether the insert succeeds or fails.

Right now archive in ExampleDbArchivingPolicy gets a connection from JDBCHelper and prepares an insert into WorkflowArchive as a local inside the try block. It binds the workflow id and name and calls executeUpdate. If the SQLException path runs, the code throws an InfrastructureException. Nothing ever calls close on the PreparedStatement, so each call leaks one. Because the variable is declared inside the try, no later block can reach it.

I'll move the declaration next to connection, initialised to null, and add a finally block that closes it when it is non-null. The null check matters because prepareStatement itself can throw. A failure in close is caught and logged with logger, not rethrown, so it cannot hide the InfrastructureException or turn a successful insert into an error. The connection's handling stays as it is here and probably still deserves a look. A test should confirm that close is called on the statement both after a successful update and when executeUpdate throws.